The hashing helpers that data classes use in their hashCode methods have muddled names. One overloaded name covers lists and strings with different argument orders, and the boolean step goes by several different names. This makes the methods hard to read and easy to get wrong. Each helper should have one clear, type-specific name, and every hash value should stay exactly the same.

In CompanionChatUiState.hashCode, the fields are folded with factor 31. The list-valued fields (conversations, messages, executionSteps and suggestions) go through PlatformUtils.hashCombine(acc, 31, list). Elsewhere the same hashCombine name takes a string in the middle position (acc, string, 31), and the boolean step appears under several different names. At a call site the reader cannot tell which overload applies or what the argument order is, and a careless edit could pick the wrong one. I want one name per element type: hashCombineList for lists, hashCombineString for strings and hashCombineBoolean for booleans. This file already uses hashCombineBoolean for isStreaming, so the list calls are the only ones to change here. I am renaming rather than adding thin wrappers, so the vague overloads do not stay around as a second way to do the same thing.

The rename must not change any arithmetic. The accumulator expressions, the factor of 31, the null-to-0 handling for activePersona, conversationId, streamingText, toolStatus and embeddingProgress, and the final addition of error without a trailing multiply all stay as they are. The other state, request and model classes that call the old names switch over together. The helper definitions themselves still need a check to confirm each renamed helper keeps its exact body. A test should build two equal CompanionChatUiState instances and assert that their hash codes match. It should also assert that a known instance hashes to the same value as before.